The worker that posts the "Kiri-Update verfügbar" notification is hard to read and review. It passes bare numbers where the platform has named values: the channel importance, the PendingIntent flags, the notification flag bits, the audio stream, the priority, the color, the visibility, the badge type and the group alert behaviour. The text line is built through a helper instead of plain string joining. Nobody can tell from the code whether the notification is meant to be low importance, auto-cancelling or immutable. I want the code to state its intent directly. The notification the user sees, and how it behaves, must not change.

Today `UpdatePruefer` builds its notification by hand. It creates the "kiri-update" channel with importance `2` and builds the tap intent to `MainActivity` with flags `201326592`. It sets `audioStreamType = -1` and ORs `0x10` into `notification.flags`. It then reads bits `2`, `8`, `0x10` and `0x80` back out of those flags for `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent`. Priority, color, visibility, badge icon type and group alert behaviour are all passed as `0`. The text is built with `StringUtils.concat("Version ", update.version, " – tippen zum Installieren")`. The code works, but a reader has to decode every number to know what the notification does.

The fix is to put the platform constant with the same value in place of each number. Importance 2 is `NotificationManager.IMPORTANCE_LOW`. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. -1 is `Notification.STREAM_DEFAULT`. The flag bits are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The zeros become `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. The "0x10" comment should name `FLAG_AUTO_CANCEL` as well. These are compile-time constants, so the code compiles to the same values and nothing at runtime changes. That is the whole point: this is a readability change, not a behaviour change.

I thought about deeper cleanups the code invites. The unused lists (`actions`, `invisibleActions`, `people`) and their empty-path branches could go. So could the pointless `new ArrayList<>()` and the title length check, which can never exceed 5120. Collapsing the manual builder into a plain `Notification.Builder` chain is another option. Each of those makes the change bigger and harder to check for equivalence, so I leave the structure alone. I only name values here. Several zeros could match more than one constant, so I pick the one whose meaning fits the setter. For visibility, 0 is private, not public. For group alert, 0 is "all".

For the text, I replace `StringUtils.concat` with Java `+` joining and drop the import. One edge case is a null `update.version`. Plain joining gives "Version null – …". I still need to check what `StringUtils.concat` does with null, and whether `StringUtils` is used anywhere else before touching it beyond the import. If it only joins its arguments with `String.valueOf` semantics, the output is identical. The 5120-character cap on the content text stays in place.

The same kind of raw values appear nearby. There is `268435456` when `UpdateEmpfaenger` starts the confirmation intent, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `MainActivity` has SDK checks against `30` and `33`, which are `Build.VERSION_CODES.R` and `TIRAMISU`. It also has the `300000L` minimum flex bound, which is `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`. I want those cleaned up in the same pass so the codebase is consistent. I'll also tidy the leftover "Jobs 7-10" wording in the `MediaFlowTest` doc comment.

A test should pin down the observable notification, not the source form. Three checks matter here. The channel "kiri-update" exists with low importance. The posted notification has the auto-cancel flag set and not the ongoing flag. Its content text for version "2.1" reads "Version 2.1 – tippen zum Installieren". A check on the content intent's PendingIntent being immutable would also be worth adding. That confirms the combined flag value kept its meaning after I replaced the number.